Several private helper methods name their parameter `it`, which is Kotlin's implicit lambda name. This makes the bodies confusing to read, for example `setOrderListData` in the car order list fragment. Each parameter should get a name that says what it holds. Behaviour must not change.

Right now `setOrderListData` takes `it: ListBean<CarOrderListInfo>?`. A null page is ignored. An empty or null `list` calls `adapter.loadMoreEnd()` and returns. Otherwise the page goes to `adapter.addData` and then `loadMoreComplete()`. The logic is fine. The trouble is that `it` reads as if we are inside a lambda, so a reader may think it refers to some outer scope value. It could also get mixed up with a real lambda added to this method later. I am renaming the parameter to `orderList` and updating its three uses. I am not rewriting the method around `?.let`, because that would bring back an implicit `it`.

The same pattern shows up in other places. `setLoginInfo` gets `loginBean`, the dialog click handlers get `clickedView`, and `updateRoomCount` gets `roomCount`. The rest of the codebase probably still needs a look for more cases. Every call site is positional, so no caller has to change. No test is strictly needed, but a check that null, empty and non-empty pages still reach the right adapter calls would catch any slip.